Several RxJava Consumer classes name their accept parameter `it`. Inside the nested lambdas, `it` then means something else, so the code is hard to read and easy to misread. The parameter should get a clear name and each consumer should behave exactly as it does now.

In ReplyListConsumer, accept takes a parameter called `it`. The same function then calls `it.result.map { ... }`, and inside that lambda the implicit `it` refers to each reply item. `it.boards` therefore means something different from the outer `it.meta`. The compiler accepts this, but a reader has to keep track of which `it` is meant, and a later edit could easily pick up the wrong one. Other consumers have the same problem. CategoriesSuccessConsumer even writes `it.id == ...` inside a map over `it.interests`.

I'm renaming the outer parameter to `response` and leaving the lambdas' implicit `it` as the item. I'm not renaming the lambda parameters, because that would touch more lines and the item's meaning is already clear from context. Behaviour must not change. The `?: 1` fallback for total_page stays, and so does `answerUserId!!`, which still needs answerUserId to have been set first, for example by QuestionAndRoomConsumer2. Because only the name changes, existing tests on the view model state should still pass untouched. Other consumers probably need the same sweep.